On the celebrity suggestion screen, two things misbehave. The birth-date picker does not open on a sensible date; it should start on today. The send button hands the suggestion to the system chooser under the wrong content type, so some mail apps may be missing from the list or may not pick up the text. It should reach any ordinary mail app.

Today the `celebBirth` click listener probably builds the date dialog from `yearDateDialog`, `monthDateDialog` and `dayDateDialog`. Nothing in `onCreate` gives them a value before the first click, so as plain int fields they would still be zero. The first opening then lands on a nonsense date. I set all three from `Calendar.getInstance()` right after `celebName.requestFocus()`. That keeps the existing fields and listener as they are, and later picks can still update the fields if the listener does so. `Calendar.MONTH` is zero-based, and DatePicker expects exactly that, so I pass it through without adjusting it. This is better than hardcoding a default year, which would go stale.

`sendMail` sets the type to "plain/text", which is not a real MIME type. Choosers match `ACTION_SEND` filters on "text/plain", so I use that. `FeedbackActivity.sendMail` has the same wrong string and needs the same fix. A test should check that the first opening of the dialog shows today's date and that the outgoing intent's type is "text/plain".